The click handler for the schedule and interest tabs still uses single-letter calls on the fragment and its child fragment manager, such as g().a().c(...).a() and a field named D. Other screens and MainActivity have moved to the standard, readable fragment calls. The title method on MainActivity and the interest-session load task have also been renamed. This handler should compile against those names and read the same way, and tab switching must behave exactly as it does now. The titles, text colours, which child fragment is shown or hidden, and the interest list reload should not change.

The listener handles clicks on two buttons. When scheduleButton is clicked, it swaps the two tab backgrounds and sets the header title to my_schedule_and_interest_text through a MainActivity method. It then colours the buttons: text_description for both on tablets, and theme_bottom_color for schedule with white for interest otherwise. Last, it runs two separate child-fragment transactions, c on tabsFragment and b on interestFragment. The interest branch mirrors this. It hides tabsFragment with b, starts an interest reload if interestFragment.listView is non-null, swallows any exception from that, and then applies c to interestFragment in a second transaction.

What needs to happen is mostly renaming, but the meaning of the opaque letters has to be right. The sibling tab listener that is being converted at the same time gives the mapping. Its c(photoFragment).b(feedFragment) chain, started from g().a() and finished with a(), becomes a getChildFragmentManager() transaction that shows photoFragment, hides feedFragment, and commits. The MainActivity code that is being converted now uses getSupportFragmentManager and getChildFragmentManager with findFragmentByTag, and it replaces a fragment's i() with isVisible(). So here g() is the child fragment manager, the first a() begins a transaction, c shows, b hides, and the trailing a() commits. The fragment field D is used only to reach resources. The converted MenuSelectionCallback replaces fragment.D with getActivity(), so I'll do the same for every getResources().getColor call.

I'm deliberately not merging the back-to-back transactions into one show/hide chain, even though the sibling listener does it that way. This handler commits the show and the hide separately. In the interest branch the reload starts between the hide of tabsFragment and the show of interestFragment, and the existing comments describe that order. Merging would change when each fragment's visibility flips relative to the reload. The goal here is readability with identical behaviour, so each transaction stays one begin, one show or hide, and one commit, in the current order.

Outside the fragment calls, two names on other classes change. The title setter on MainActivity becomes the action-bar title method that MenuSelectionCallback now calls. The load task is now InterestSessionLoadTask, singular. It still takes the interest fragment and its context and is still started with execute(). I'll check that the renamed task's constructor signature matches, and that the old title method is really gone rather than kept as an alias. The MainActivity cast still goes through this.fragment.context, and the string resources are unchanged.

For edge cases: getActivity() returns null once the fragment is detached. A click can only arrive while the view is attached, but I still want to confirm D always held that same activity, so swapping it in doesn't change anything. The listView null guard and the catch around the reload stay exactly as they are, so a missing list or a failing task still doesn't stop the tab from switching. getChildFragmentManager() must return the same manager that originally added tabsFragment and interestFragment. Otherwise show and hide would act on fragments it doesn't own, so I'll check where they are added.

A test should click each button on phone and tablet layouts and assert the resulting title string, the backgrounds and text colours, and which of tabsFragment and interestFragment is visible. For the interest tab, it should also confirm a reload is started when listView exists and skipped without error when it is null. Switching back and forth several times should always leave exactly one of the two child fragments visible.